HomePopDialog relies on an unclear helper, WindowUtils.requireWindow, and on ConstraintSet methods with cryptic names (H, V, V0, r). These do not match the ConstraintSet API the module builds against, so the dialog is hard to read and may not compile. The pop-up should keep sizing its image to the width percentage and height ratio from HomePopInfo, using the standard library and the ConstraintLayout API.

Today onStart fetches the dialog window and passes it to WindowUtils.requireWindow, probably as a null guard, before setting gravity and attributes. initView builds a ConstraintSet on mRoot through single-letter calls. From the comment and the arguments I read them as clone, constrainPercentWidth, setDimensionRatio and applyTo. Those short names are not the public ConstraintSet methods, so I replace each one with the standard method in the same order. I swap the window helper for java.util.Objects.requireNonNull, which fails fast the same way without the extra dependency, and I drop the WindowUtils import. The companion fragment moves to real APIs in the same pass, so this fits.

The behaviour should stay the same. The percent width is min(width/375, 1). The ratio string is "H,width:height". applyTo runs only when both dimensions are positive, so zero or negative sizes leave the layout untouched. A test should cover three cases: width 300 with height 400 gives 0.8 percent width and ratio "H,300:400", a width above 375 clamps to 1, and a non-positive size leaves the constraints as they are.